When database tables are imported into an XSD class, the self-relationship bags are built into a fresh local list inside DatabaseInfo. They never end up on the XsdClass itself, so that data is lost once import finishes. The class should keep them so later steps can use them. The serialize model types should also be taken from the form entity package rather than the designer ER package.

Right now DatabaseInfo creates `bags` as a new empty ArrayList while it walks `sourceKeysMap` to inject foreign keys and child bags. Whatever gets collected there lives only in that local list, and XsdClass already has a `selfRelationshipBags` field that nobody fills from here. The fix I prefer is to expose that field through a getter on XsdClass and have DatabaseInfo fill the class's own list. Setting a collected list back on the class afterwards would also work, but it needs a setter and a second step that is easy to forget. One edge case: if `selfRelationshipBags` is never initialised in XsdClass, the getter returns null and adding to it fails. I still need to check that the field starts as a non-null list.

The element types have to match the list the getter returns. So Bag, Column, Key, One2Many and SerializableHibernateCollection must come from `com.gallarel.form.entity.models.serialize` instead of the designer ER package, since XsdClass probably uses that package already. I should search for other users of the old imports. A test should import a table that has a self-referencing foreign key and check that the resulting XsdClass reports the expected bag from `getSelfRelationshipBags()`.